The app keeps the user's password in its preferences after login and again in the main screen, even though the session token is what the app relies on. We want no password kept on the device. Separately, the camera permission callback can crash when results come back empty.

Today the login screen and the main screen both write the entered password into SharedPreferences under "PASSWORD", next to the ID, user name and "TOKEN". The token already represents the session, so the stored password is unneeded. In both places I plan to call remove("PASSWORD") instead of just dropping the put. Dropping the put would leave a password saved by an earlier run on the device. Removing the key clears it on the next login. Anything that still reads "PASSWORD" from preferences or from the intent extras, such as an automatic re-login or the extra passed to MainActivity, probably needs a look so it relies on the token.

In onRequestPermissionsResult, the CAMERA_REQUEST_CODE branch reads grantResults[0] without checking the array. When a permission request is interrupted, the array can be empty, and that read throws. I plan to check that the length is greater than zero first. An empty result then takes the refusal path and shows the existing toast. Tests should confirm that no "PASSWORD" key exists after login, that a pre-existing key is cleared, and that an empty grantResults array shows the toast instead of crashing.